The cart screen filters its item list and the item count label by visibility, so items that are out of stock can still be listed and counted. The list and the count should include only items in stock, so the number shown matches what the customer can actually buy.

Right now the cart bind path runs the item list through `cartHelper.filterVisibleItems` and passes that list and its count to the adapter. The item count label elsewhere uses the same visible-item filter. Visibility is the wrong criterion here, because an item can be visible yet out of stock. I'll switch both places to `cartHelper.filterItemsInStock` on the same `CartUtils.CartHelper`, so the list and the label still share one filter and cannot drift apart. That is better than patching only the label, which would leave the label and the adapter disagreeing. The nearby comments still refer to "visible items" and need a look.

In the available-items branch, the `asIterable()` call before `CartUtils.filterAvailableItems` is probably redundant, since a `List` is already iterable. I'll pass the list directly, assuming the parameter type accepts it. I'll leave `outOfStockCount` from `updateSellerVisibility` as it is, since it is computed separately. A test should check that a cart containing a visible but out-of-stock item excludes it from both the adapter list and `itemCountText`, and that the two numbers match.